The guest (device) login in LoginManager no longer lines up with the network, bean and stats APIs it calls. Nothing says which endpoint the device-id login goes to. The new-user check and the event-logging parameter are written in forms that the surrounding helpers don't accept. Guest login needs to compile again and behave as before: store the login, go to the main page, set the first-install flag, and log login_suc or login_fail.

Right now the guest login calls loadApi<LoginInfo> with showLoading and a device_id map directly. It never names the request, so the endpoint is left implicit. The other call sites in UserMgr have all moved from handing loadApi a lambda that makes the actual request to calling request helpers such as getUserInfoWithLoading and loadBatchUserOnlineStatus. I'll pass a block that calls clientApi.loginByDevice with the same device_id map from DeviceUtils.getAndroidID(). That means importing clientApi from the network package. I'm not writing a new map-based loadApi overload, because loadApi already takes a lambda that makes the request.

LoginInfo's new-user flag is now read as the property isNew, the same way loginByGp reads response.data?.isNew. I'll switch both reads from the isNew() call. The null handling stays the same. When data is null, data?.isNew == true is false, so firstTimeInstall gets false and user_type is "old", which matches the existing comment. EventStatsTools.logEvent probably names its map argument params now, so the named argument changes from map to params in both the success and failure branches. I'm not changing the event names or the login_type values. The order also stays: updateLoginInfo runs before goMainPage, because goMainPage reads userType from UserMgr. A test should pin down that order, the first-install flag for new, old and null data, and the exact event parameters on success and failure.